The background job in MultiTask reaches into AndroidX library classes through short, unclear names and internal fields. It grabs the fragment's activity via f0(), casts the EmojiCompat config's loader to i_2.b and sets its executor field directly under a lock on another field, and reports failures through a method named a. This breaks whenever the library's internals shift and is hard to read or review. The job should behave exactly as it does now while relying only on the libraries' public, documented API.

In the fragment branch, MultiTask gets the host activity with fragment.f0() and posts a UiTask to the UI thread. In the default branch, it gets a config from androidx.emoji2.text.c_2.a(loader.a) and throws if that is null. It then casts config.a to i_2.b, takes a lock on metadataLoader.d, and writes the ThreadPoolExecutor into metadataLoader.f. Finally it calls config.a.a with a new e_2. Any Throwable goes to loaderCallback.a(t) and the executor is shut down. So the code relies on a private field layout and a lock it has to copy by hand.

The public equivalents are clear. f0() becomes requireActivity(). The config is a FontRequestEmojiCompatConfig returned by DefaultEmojiCompatConfig.create. The callback type is EmojiCompat.MetadataRepoLoaderCallback, and its failure method is onFailed. setLoadingExecutor(executor) replaces the cast, the lock and the field write. I expect it does its own locking, but I should confirm that before I drop the synchronized block. I am keeping the null check, the error message, the catch-all that shuts down the executor, and the config.a.a(new e_2(...)) call, because none of that behaviour should change. The related files move to the same public names at the same time (requireActivity, requireContext, the standard observer and callback interfaces), so the casts here have to line up with those types.

A test should check three things. A null config still throws and ends up in onFailed with the executor shut down. A non-null config gets the given executor as its loading executor before loading starts. The fragment branch still posts UiTask to the activity's UI thread and then calls registration.refresh().